On a cold start the splash screen doesn't stay up while settings load. The navigation host composes before the "is_first_launch" value is read, so a first start can land on home instead of the welcome screen. The app should wait for settings, apply the theme, then open the right screen.

Today TranslatorAppHost composes AppNavigation.NavigationHost straight away on a remembered nav controller. Holding the splash screen belongs to the settings root, ScreenContentLambda, which is never joined. NavHostLambda picks "welcome_screen" only when screenState is TRUE. A value that hasn't been read yet counts as "not first start", and the start destination is fixed once the host first composes. So I route the host through ScreenContentLambda with the splash screen. The navigation host moves into a content lambda that composes nothing until the state has a value, and NavHostLambda returns early on null. The settings scaffold body also gets the nav controller, so its general section can be built there.

While rewiring the settings content, I'm also switching its bottom-bar clicks to the shared coroutine-launching action, imported under the old name NavigateLambda. That leaves this file's NavigateLambda unused. It ignored its scope anyway and only mapped kind 0 to "camera_screen" and any other kind to "speech_screen". I'm deleting it along with the CoroutineScope import, and I still need to check that nothing else refers to it. Tests should pin down three things. A first start opens the welcome screen. Nothing composes while the first-start state is still null. The camera and voice items still reach their routes.